The key handlers in the scientific calculator screen resize the solution and equation text views by calling setTextSize with a bare integer 2 as the unit argument. A reader has to know Android's unit codes to see that these sizes are scale-independent pixels. Make the intended unit explicit in these calls, and in the matching calls in the related click listener. Keep the same sizes and behaviour.

Right now ScientificKeyListener sets tvSolution to 24 and tvEquation to 28 in two places. One is where any expression-editing key leaves result mode and sets startNewOperand. The other is the digit path, just before it checks startNewOperand. Each call passes 2 as the unit. That value is TypedValue.COMPLEX_UNIT_SP, so the text is already sized in sp and respects the user's font scale. The only problem is readability. A bare 2 reads like a size or a count, and a later edit could easily swap the arguments or change the unit without noticing.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP by name. I could define a local constant or a helper for "reset sizes". But the framework constant is the standard name, and it keeps every call site self-describing without adding new API. The numbers 24 and 28 and their order stay as they are. ScientificClickListener has the same pattern on resultText and expressionText in its backspace, operator and decimal-point branches, so it gets the same treatment. Other callers may still pass raw unit ints and are probably worth a check. Behaviour doesn't change, so a test only needs to confirm the views still end up at 24sp and 28sp after a digit or function key.